The ringtone screen's Compose code calls Material components and theme colours through short, meaningless class and method names, such as a call for text, one for a surface and one for reading a theme colour. Nobody can tell which component or which colour slot each call means without tracing it elsewhere. That makes the screen hard to review and risky to change. I want every such call on this screen to name the component or colour it uses, with the same arguments and the same behaviour. The sibling screens that use the same calls should read the same way.

Today this screen builds everything through calls whose names carry no meaning. It has r1_2.a for surfaces, t2_2.b for text and g1_2.a for the circular spinner. It has r0_2.b for the warning icon, i0.e0_2.b for the dialog text buttons and i0.k_2.b for the alert dialogs. The rest are i0.h1_2.a for the scaffold, i0.v_2.a for the top app bar, q0_2.a for the back and search icon buttons, and k2_2.a for the search field. Theme colours come from casting composer.J(i0_2.a_5) to h0_2 and calling m() or u(). The text field uses x1_2.a_5 and x1_2.e to get its defaults and colours. The layout is correct. The problem is that a reader cannot see which Material component or colour slot each line means.

My plan is to route each call through a named wrapper in the kotlincalls package. PaddingCalls already lives there and this file already uses it. That gives SurfaceCalls.surface, TextCalls.text, ProgressIndicatorCalls.circularProgressIndicator, IconCalls.icon, ButtonCalls.textButton, AndroidAlertDialogCalls.alertDialog, ScaffoldCalls.scaffold, AppBarCalls.topAppBar, IconButtonCalls.iconButton and TextFieldCalls.textField. Theme colours should be read by casting the LocalColorScheme value to the material3 ColorScheme, then asking ColorSchemeCalls for onSurface where m() was used and surface where u() was used. For the search field, the defaults variable becomes TextFieldDefaults.INSTANCE. The colours come from TextFieldDefaultsCalls.colors and have the TextFieldColors type. I prefer thin wrappers over rewriting the composables by hand. Every call site passes the composer, $changed flags and default bitmasks, such as 12583296 and 120 for the play-button surface or 805306368 and 510 for each text button. Wrappers let me keep those integers untouched, so recomposition and default-argument handling stay as they are.

The main risk is that a wrapper's parameter order or defaults mask does not match the call it replaces. Each wrapper has to take exactly the arguments the old call took, in the same positions. That includes the trailing composer and the two to four int flags; the text field has four of them. Nothing about the arguments changes at the call sites. I also need to confirm m() really is onSurface and u() really is surface. The card background takes the first colour at 0.2 alpha, and the spinner and error icon use it too, so a wrong slot would show up across the whole list. The loading overlay takes its background from the second.

Two spinners differ. The item spinner passes an explicit colour with mask 28. The full-screen loading spinner passes 0L with mask 30, so it keeps the component default. The wrapper has to respect that mask and not force a colour in.

The same conversion is needed in the files that share these calls, at least RenvaRelKt, WallpaperScreenKt and GifDetailComposables. They need the same material3 imports and the old i0 imports dropped. GifDetailComposables also draws a spacer, so it probably needs a SpacerCalls wrapper; its s2_2 import may become unused there and can go. Other files in the project still need a look for leftover uses of these names.

A Compose UI test on this screen should pin down several things. Tiles show their title text and a spinner while loading. The error column shows "Load error" with the warning icon. Both dialogs show their confirm and dismiss buttons, and those buttons fire the same actions as now. Checking the card background against onSurface at 0.2 alpha, and the loading overlay against surface, would guard the colour-slot mapping.